In the order forecast list screen, the methods that open the details screen and the filter screen name their Intent variable with a single letter, `i`. That is hard to read and search for. Give the variable a descriptive name, and leave behaviour unchanged.

Two methods build an Intent in a local called `i`. In `openDetails`, one is created for `OrderForecastDetailsActivity`, given the "IS_PRIMARY_ORDER" and "ORDER" extras, and started with request code 103. In `openFilter`, one is created for `OrderForecastListFilterActivity` and started with request code 1001. A one-letter name for an object that lives across several statements reads poorly. It is also easy to mistake for a loop index when skimming. Renaming it to `intent` in both places matches the type and the usual Android convention.

This is a pure rename inside each method's scope, so the extras keys, target activities and request codes all stay exactly as they are. The comments that tie those codes to `onActivityResult` stay too. No other file refers to these locals. I'll leave the odd indentation on the Intent declaration line in `openDetails` alone to keep the change focused. No behavioural test is needed; compiling and opening both screens once confirms nothing moved.